When importing sales order items, a failed server lookup breaks the import. If looking up a part fails, the error dialog appears and is then followed by a NullPointerException. If saving an item to the server fails, the unsaved imported item is still added to the order as though it had succeeded. After a server error, the import should fall back cleanly instead of crashing or recording items that were never saved.

In the description helper, findPart sits in a try block that catches ServerActionException, prints it and shows it with ClientUtil.showException, and then falls through to partVO.getDescription(). When findPart throws, partVO is still null, so the user sees the error and then the NullPointerException. The description shown there is only informational, so the least surprising fallback is the salesItemVO's own getSalesItemDescription(). It keeps the row displayable rather than blank, and I will adjust the nearby comment to say so.

saveToDB has the same catch-and-fall-through shape, but there it returns the original salesItemVO even when the server call failed. The loop then adds that unsaved object to salesOrders. I will return null from the catch block. In the loop I will check the result and return before adding it. Skipping the failed item and continuing is an alternative, but it would silently build a partial order after the user has just seen an error, so stopping the loop seems more honest. Items saved earlier in the loop are already in the database. Whether those need rollback, or whether callers of the loop expect it to finish, still needs a look. A test should force ServerActionException in each path and check two things: the description falls back to the imported text, and a failed save adds nothing to salesOrders.